The shared web fragment drives its embedded web view through a type and a chain of methods whose names say nothing about what they do. Anyone reading or changing the setup, the JavaScript bridge, the readiness check or the lifecycle forwarding has to guess which call is which. I want the fragment written against the readable web container API the project now exposes, with clear names for container setup, chrome and view clients, permission handling, check mode, JavaScript interfaces, loading a URL and lifecycle. Behaviour should stay the same: the same pieces are wired in the same places.

Right now ShareWebFragment holds a `webBridge` of type A1uA48uuuu_2. In `setupViews` it builds that object with a chain of unclearly named calls. The chain takes the fragment, a container with match-parent layout params, an `AdLoader`, a `NavigationWebViewClient` carrying the default orientation and the fragment as listener, a `WebSecurityCheck`, and a STRICT_CHECK constant from a nested type. Inside an `apply` block it registers a `JsBridge` under a decoded key, then makes three more calls, the last of which takes a decoded string. The result goes to `setWebController`. Elsewhere the fragment reaches into members called Af7fff216fA and AAj9jjj66j to add bridge values and forward onPause, onResume and onDestroy.

The behaviour isn't wrong. The names are the problem. I can tell which call gets the `AdLoader` and which gets the navigation client only by the argument types, and the same name, A1aaaa430aA, shows up both as a builder step and as the JavaScript-interface registration. That ambiguity is what makes the file risky to edit. The readable API under the `agentweb` package gives each step a meaningful name, so the fragment should use it directly.

I'm mapping each opaque call to its readable counterpart while keeping the order and arguments exactly as they are. The chain becomes `with`, `setContainer`, `build`, `setWebChromeClient`, `setWebViewClient`, `setPermissionInterceptor`, `setSecurityType` with `AgentWeb.CheckMode.STRICT_CHECK`, then `addJavascriptInterface` inside the `apply` block, and finally `ready`, `next` and `go` with the decoded URL. I considered wrapping the library behind a small interface of our own. That adds a layer nobody asked for, and the fragment already exposes the raw type through `getWebBridge` and `setWebController`, so subclasses and callers probably expect the concrete type. I'm not changing what the `decode("", "")` calls receive.

A few spots need care. `isBridgeReady` used to call a method that returns a Boolean; the readable API exposes it as the `isReady` property. It still short-circuits on `isInitialized` first, so calling it before `setupViews` returns false instead of throwing. `putBridgeValue` becomes `jsInterfaces.put(key, value)` and keeps its initialized guard. It remains a silent no-op before setup. The lifecycle overrides forward through `webLifeCycle` under the same guards. The `else` branch of `getWebBridge` is left as it is.

Other code has to move with this. The `agentweb` package must provide `AgentWeb`, its nested `CheckMode`, the builder steps with these names, `jsInterfaces`, `isReady` and `webLifeCycle`. Any subclass or caller that references the old type through `getWebBridge` or `setWebController` needs the new type too. `AdLoader`, `NavigationWebViewClient` and `WebSecurityCheck` probably extend base types from that same library, so they likely need their imports updated as well. I'll search the project for remaining references to the old names.

A test should confirm that `isBridgeReady` is false and `putBridgeValue` does nothing before `setupViews` runs. After setup, a value put through `putBridgeValue` should appear in `jsInterfaces`, and the pause, resume and destroy callbacks should reach `webLifeCycle`. A compile check across subclasses of ShareWebFragment will catch any missed type references.